The logging interceptor calls single-letter methods on the chain, request and response (such as `chain.a()`, `request.c()`, `response.g()`). These do not match OkHttp's public API, so it likely fails to compile against the real library. It should use OkHttp's named accessors and log the same information as before.

Today `LoggingInterceptor.intercept` gets the request with `chain.a()`. It logs `request.a()`, `chain.b()` and `request.c()` before proceeding. Afterwards it logs `response.a().a()` and `response.g()` together with the elapsed milliseconds. Those names are unclear, but the format strings say what is meant: the URL, the connection and the headers on the way out, then the response's request URL and the headers on the way back. So the accessors map to `chain.request()`, `request.url()`, `chain.connection()`, `request.headers()`, `response.request().url()` and `response.headers()`. The timing, the `proceed` call and the format strings stay exactly as they are.

`OnOffLineCachedInterceptor` has the same kind of opaque calls (`request.f()`, `CacheControl.b`, `response.i()`), and I am fixing those alongside. Other interceptors and HTTP helpers probably need the same check. One edge case: `chain.connection()` can be null, for example in an application interceptor. That is fine because `String.format` prints "null". A test should run the interceptor through a chain and check that the logged URL and headers are right.